The profile and personal-data screens' message handlers reach the application context through an unclearly named static accessor, and each looks up the current user through a different service. They should all get the context from their owning screen and the user from one session, so this code is readable and consistent.

In this handler a message with `what == 1` copies the text of `nicknameView` onto the current user's nickname. A `-4` message shows the attached `AppException`, and anything else becomes a toast of the message string. All three paths go through `UIPersonalDataAccording.access$1300(this.owner)`, an opaque static accessor. The user comes from `getUserService().getCurrentUser()`, while sibling handlers use `getUserManager().getUser()` or `getLoginInfo()`. That spread is the real problem, because there is no single place that owns the logged-in user.

I'll have the handler call `this.owner.getAppContext()` and reach the user through `getSession().getCurrentUser()`. An instance accessor on the activity is clearer than keeping or renaming a static helper. The branching and message codes stay the same, and the nickname is still taken from the view text.

`PersonalDataHandler` uses the same accessor, plus `access$1400` for the region update, so it has to move in step. The other profile and login handlers need the same treatment. A test should check that each of the three message paths still updates the session user, shows the error, or toasts exactly as before.